On the order repayment screen, leaving the page while the wallet balance is still loading is treated as a failed load. The catch-all handler swallows the coroutine cancellation and writes the "-" placeholder balances onto a screen that is already going away. Cancellation should end the load quietly.

In OrderRepayAct, the coroutine that loads the wallet balance wraps its call in a try with a catch on Exception. On success it fills stv_wallet_enable_balance and stv_wallet_disable_balance with the withdrawable and non-withdrawable amounts. On any failure it writes "可提现余额：¥ -" and the matching non-withdrawable placeholder. CancellationException is an Exception, so when the coroutine is cancelled, probably because the activity's scope ends, the catch takes it. It touches views during teardown and breaks structured cancellation, because the coroutine does not stop as cancelled.

The simplest fix is to rethrow at the top of the catch when the exception is a CancellationException, and import that type from kotlinx.coroutines. That leaves the placeholder path unchanged for real network or parsing errors. I could instead add a separate catch clause ahead of the general one, but a guard inside the existing block is the smaller edit. A test should check both cases. Cancelling mid-request must leave the balance text untouched and propagate the cancellation. A thrown IOException must still show the "-" placeholders.